The base activity supplies its view model class through an abstract hook called getPresenterClass. The project uses data-binding view models, not presenters, so the name misleads anyone writing or reading a subclass. The hook should carry a name that says it returns the view model class.

SupportActivity is generic over a binding type DB and a view model type VM. Subclasses implement getPresenterClass, and onCreate passes its result to ViewModelProviders.of(this).get(...) to obtain the viewModel. The Javadoc for the class repeats the presenter name. Nothing is actually a presenter; the name is probably a leftover from an earlier design, and it reads wrong next to the viewModel field. I rename the abstract method to getViewModelClass and update the Javadoc and the call in onCreate. The return type Class<VM> and the way the view model is created stay as they are.

A deprecated alias that forwards to the new method would only keep the old name alive. Because the method is abstract, every subclass must change with it: MainActivity, SocialActivity, PreviewActivity, and the test helper in ScreenBaseTest. The compiler catches any override I miss, because each @Override annotation would fail on the old name. I should also search the project for other getPresenterClass implementations, including any fragment base, and rename them for consistency. No behaviour changes, so the existing tests only need to compile and keep passing.